Callers of JsonHandler's fromJson and deserialize still cast every result to the class they just passed in, such as HandState, PreflopAvailableSpot, ReverseLookupTables and the spot-group types. The casts are noise and give no compile-time check. The goal is for these calls to return the requested type directly.

Today SolverLookupService, SpotFetcher and ReverseLookupTables all call JsonHandler.fromJson or JsonHandler.deserialize with a Class argument and then cast the result to that same class. The casts only make sense if the helpers currently hand back Object, or some other non-specific type, even though the caller already says which type it wants. That is why every call site repeats the type name three times.

The fix belongs in JsonHandler itself, which I still need to open. Its methods should probably take a Class<T> and return T, which matches how every call site already uses them. Once they do, I can drop each cast so the assignment reads directly, and the compiler will flag a mismatched target. Keeping a wrapper helper instead of the casts would just move the noise.

Runtime behaviour does not change. A payload that doesn't fit the type still fails inside the parser, not at a cast. I also need to search for any other callers that still cast or that expect Object. A test should deserialize a sample HandState payload and check that typed fields come through.